Several UI files each define their own small helper for turning a Kotlin lambda into the app's Function0 or Function1 callback types. The helpers are named differently from file to file, and some accept only Unit-returning lambdas. These adapters should be consolidated into one shared pair that every screen uses, so callers stop duplicating the wrapper and there is only one version to maintain.

In this file the Home tab callbacks and the PIN dialog's dismiss callback are built with fn0 and fn1, which are imported from the navigation package. In that package they are internal helpers sitting alongside MainNavigation. Other places use different wrappers for the same job. The Home screen has `action`, the settings code has `change`, and PracticeEntryCard writes an inline object implementing e9.c_2. The app.ui package already contains `click`, but it accepts only `() -> Unit`. That is why callers holding `() -> Any?` lambdas, such as openApps or onConsumed, went through fn0 instead. I plan to widen `click` to accept `() -> Any?`. It still returns Unit from invoke, matching fn0, so no caller changes behaviour. I will also move fn1 next to it in app.ui.

After that, this file only needs its imports changed and its fn0 call sites replaced with `click`. The fn1 bodies can stay as they are. The navigation file, the Home screen, the settings code and PracticeEntryCard all switch to the shared helpers, and their local copies get deleted. One difference needs checking: `change` always returned Unit, but fn1 returns whatever the body returns. The settings lambdas now return the value of their last expression, such as done.invoke(it). That is probably harmless, but it deserves a look. A test should confirm that `click` returns Unit regardless of its body's result and that fn1 passes its argument through unchanged.